IntentLauncher still types its fragment as the unclear short class `k` and fetches the context with `fragment.n()`. That makes the code hard to read and keeps it out of step with callers moving to the support library's real `Fragment` API. The launcher should accept a real support `Fragment`, and behavior should not change.

Today the static `forFragment` factory and the nested `FragmentIntentLauncher` both take a parameter of type `k`, imported from the support app package. The launcher's context comes from `fragment.n()`. Nobody reading this can tell what `k` or `n()` mean. Other classes are being moved to `android.support.v4.app.Fragment` at the same time, for example the music loader entry point, so any caller that passes a `Fragment` needs this signature to match. I'll switch the import, the factory parameter, the field and the constructor to `Fragment`, and return `fragment.getContext()`, which names the meaning directly.

I'm keeping the change to types and names only. The activity and plain-context launchers stay as they are. I still need to look at the rest of `FragmentIntentLauncher`, probably a start-for-result call, and check that it doesn't use any other short method names that need the same renaming. I also need to check every caller of `forFragment`. One edge case: `getContext()` can return null when the fragment is detached, so a test should confirm that `getContext()` returns the fragment's context once the fragment is attached.